The single-request base class for portal calls is named BaseProvider2. The name tells a reader nothing about how it differs from BaseProvider, and it sits right next to it. Give it a name that says it is one typed request with a callback, so callers and subclasses read clearly.

Today CapabilitiesProvider and RewardsProvider extend BaseProvider2 with a type parameter. RewardsFragment and UpdateProfileTask take BaseProvider2.ProviderCallback. Classes like AlertsProvider, DiscountScoreProvider and RemoteSettingsProvider extend the older BaseProvider. They build anonymous BaseProvider2 subclasses that override parseResponse, add them to mRequestList, and call sendRequest and the static BaseProvider2.getBaseUrl. So BaseProvider2 is really a single request object, and "2" only hints that it came after BaseProvider. I'm renaming it ProviderRequest rather than merging it into BaseProvider, because the two play different roles: one holds and tracks requests, the other is one request.

This is a pure rename. Imports, extends clauses, the nested ProviderCallback type, anonymous subclasses and getBaseUrl calls all need updating. Behavior stays the same. The other callers across the project still need a search so nothing keeps the old name. The main check is that the project compiles. Existing request tests should pass unchanged.